The search results builder is still written against a placeholder provider and old record field names, so it does not fit how search works in the app today. It should take its query, loading state, section types, event records and date formatting from the real search view model and event/section data, like the feed, bottom sheet and favorites mappers already do. Users should see correct section titles, dates and "years ago" labels on search results. The empty-search behaviour should not change, and neither should the "Unknown Section" fallback for a missing section.

Today SectionItemsBuilder takes a ResourceProvider2. It reads the query through queryField.text.value and gets section titles from repository.findSections. Each record is read as meta and entry, with number, start, end, content, title, keywords, category and references. Those names belong to an abstraction that the rest of search no longer uses. The feed builder and the bottom sheet view model now work with sectionTypeDao.getAll, and all three work with eventText, year/month/day, and date helpers such as formatDate, formatYearsAgo and formatDateWith, with a shared localeDateFormat(Locale.getDefault(), 0). This builder is the one still out of line.

I'll make the constructor take SearchViewModel and read everything from it. The empty-state check becomes source.query.value plus source.isLoading.value. Section titles come from source.repository.sectionTypeDao.getAll(query), keyed by id to name. I look them up by record.section.sectionTypeId, not the section's own id. That matches how the bottom sheet resolves its label. record.section.id still goes into the ResultItem slot where meta.id went. Event text, language, images, historicalPeriod and labels fill the other ResultItem arguments in the same order the bottom sheet and feed use.

I could keep an adapter that maps the view model onto the old provider shape. But that keeps two vocabularies alive, while every sibling builder now talks to the real types directly, so I'll go straight to them. The locale format is still built once per call, before the loop. It now comes from localeDateFormat, the same way the feed and favorites code do it.

Most edge cases carry over. With no records, a non-empty query and loading finished, the builder still returns early without a section lookup. A section type id missing from the map still shows "Unknown Section". A null year still becomes 0 in the number, the formatDate reference, the formatYearsAgo label and the formatDateWith call. The paragraph split on opening p tags or newlines stays the same and now runs on eventText. I'm casting images to List<String>? and labels to List<Category>?, as the bottom sheet does for images. Those casts are unchecked, so the event's stored types probably need a look to be sure they really hold those element types. The references object on SearchViewModel also has to provide formatDate, formatYearsAgo and formatDateWith with these signatures, and that needs checking.

A test should feed a SearchViewModel with a query, finished loading and no records, and check that only the header or empty state comes back. With records, it should cover three things. First, a section type id absent from the DAO result gives "Unknown Section". Second, a null year gives 0 and is passed as 0 to the date helpers. Third, an HTML body with several paragraphs splits into trimmed, non-blank parts, with the bold section title on the first one.